A guest who picks Favourites from the floating toolbar goes straight into the favourites screen instead of being sent to sign in. Favourites should require authorization from every entry point, as the bottom navigation already does. The favourites test should also cover the shop-detail favourite toggle for a guest.

In NavigationFloatingActivity, navigate(int) hides fabToolbarLayout and then calls navigate(id, true). Its comment says this is always passed as authorized, so favourites never goes to authorization. For a guest, that means the floating toolbar skips the sign-in step. The fix is to pass mvpBasePresenter.canDoUserOperation(), the same check the rest of the app probably uses. That field is package-private in MvpBaseActivity, so I make it protected so the subclass can reach it. Hardcoding false would break signed-in users, so the real check is the right choice.

In FavoritesTest, the guest scenario already asserts that tapping Favourites starts AuthorizationActivity. I extend it: open "Tech World", build ShopDetailActivity from the started intent, click R.id.favorites, and assert that AuthorizationActivity starts again. I also update the class doc to say favourites is reachable from the floating toolbar.